The touch handlers in KeypadController (press, release and drag) run every coordinate through a small helper. It allocates a two-element array only to hand back the same x and y unchanged. The rotated-screen branch also writes its offset as a shift expression rather than the plain value it evaluates to. Drag events can fire many times per second, so this is needless allocation. It also makes the handlers harder to read. Please simplify these paths without changing where the cursor lands or which renderer callbacks fire.

Each of the three touch entry points does the same thing when GameConfig.rotateScreen is set. It swaps x and y and sets y to (480 >> 1) minus the old x, which is just 240. It then records lastX/lastY and adjusts idleTimer. Next it calls makePoint(x, y), which builds a new int[]{x, y}, unpacks the two elements into locals and copies them into cursorX/cursorY. The helper adds no transformation, so the array and the temporaries are pure overhead. In the drag handler this happens on every move event, even when the point hasn't changed.

I'll assign x and y straight to cursorX and cursorY. In the drag handler, the comparison against the current cursor and touchMode != MODE_DRAG will use x and y directly. I'll write the rotation offset as 240. Once makePoint has no callers in this class, I'll delete it. It is private, so nothing outside can depend on it. Inlining is better than keeping a wrapper that might someday do mapping. A mapping step that returns its input only suggests a coordinate transform that isn't there. If one is ever needed, it can be added deliberately. The idleTimer values (0 on press and drag, -1 on release), the mode constants, upCount and the CursorRenderer calls all stay exactly as they are.

The behaviour to preserve is the cursor position and callback sequence. A test should send press, drag and release events with rotateScreen both on and off. With rotation on, it should assert that the cursor is (y, 240 - x). It should also check that onPress, onDrag and onRelease receive those coordinates. Repeating a drag at the same point while already in MODE_DRAG should not call onDrag again.